The meeting screen misbehaves at the end of a call. A connection that fails or drops on the engine's thread tries to end the call off the UI thread. Closing a screen with a live call reports no stop, and a screen closed before anyone joined keeps its timers running. The "everyone is offline" check answers the opposite question. A moderator transfer opened after a closed quit-and-transfer still quits the meeting, and the transfer list never shows people who joined later. Every path should end the call once, correctly and on the UI thread.

Today `onConnectionStateChanged` calls `endCall(false)` directly when the state is `CONNECTION_STATE_FAILED` or `CONNECTION_STATE_DISCONNECTED`. That callback arrives on the engine's thread, and `endCall` touches views: it destroys the float window and stops the duration timer. I will post the call with `runOnUiThread`, as the engine callbacks in the one-to-one screen already do. A test should fire the failed state from a separate thread, let the main looper run, and expect the screen finishing with one stop reported with `click_stop` "0".

The guard at the top of `endCall` is only `isFinishing()`. `onDestroy` calls `hangup()` when `mCallEnd` is false, but a screen closed by `finish()` is already finishing, so the hang-up probably falls into that guard and no stop is reported for a call that was live. The guard should mean "this call already ended": `mCallEnd` is set and the screen is finishing or destroyed. With that, `onDestroy` can call `endCall(true)` itself, and that end gets through even while finishing. The second end from the engine or the bus still returns early, because by then `mCallEnd` is set and the screen is going away. The group and one-to-one screens get the same guard, so the three screens agree.

A screen closed before anyone joined has probably never set `mCallEnd` false, so `onDestroy` skips `endCall`. Its duration timer and call-timeout listener are still running. I will stop both unconditionally in `onDestroy` before the engine is destroyed. Stopping them twice after a real end should be harmless, but I still need to check that `stopCallDurationTime` and `stopCallTimeoutListener` tolerate that. The test: join alone, destroy the screen, advance the clock by two seconds, and expect the time label still at 00:00 and no stop event. Then take a second screen where a remote user joins, call `finish()` and destroy it, and expect exactly one stop with `click_stop` "1".

The all-offline check over `mEnterMemberAdapter` has its comparison inverted. It returns false as soon as a remote row is not `CONNECT_SUCCESS`, so one ringing invitee makes the meeting look not-all-offline. The check should return false only when some remote row is connected, with an empty list still counting as all offline. I will flip the comparison and fix the comment. The group screen has the same inverted loop and gets the same fix.

Moderator transfer has two problems. `initMeetingModeratorTransferPw` builds the sheet once with `getEnterMeetingMemberListExcludeModerator()`, and since it returns early afterwards, later joins and leaves never show. I will refresh the list with `refreshMeetingMemberList` every time `showMeetingModeratorTransferView` runs, and correct the comment in the initializer. I am keeping the single sheet rather than rebuilding it on each show, because the dismiss listener and animation style are set up there.

The second problem: when the moderator chooses quit, the transfer sheet opens with `mIsPendingQuitMeeting` set. If they back out, the flag stays set, and a later plain transfer from member management would also quit the meeting. The plain transfer callback `transferMeetingModerator` will clear the flag before showing the sheet. The test should quit, confirm, back out of the transfer, have a new member "王五" join, transfer to them through member management, and expect the moderator label to show 王五, the screen not finishing, and no stop event.